In the add-new-shop screen, the method that opens the shop-type picker (总店/分店) and the local variable holding the entered shop name are misnamed ("position" and "province"). This misleads anyone reading or maintaining the form. The names should describe what they actually hold, and behaviour should not change.

In AddNewShopActivity, the click handler for R.id.ll_shop_type calls selectPosition(). That method builds an ActionSheetDialog from the items "总店" and "分店", anchored on llShopType, so it actually picks a shop type. In the validation routine, the text read from etShopName is stored in a variable called province and checked for being empty, with the message "店铺名称不能为空！". Both names are probably left over from a copied form. They suggest the code handles a job position or a region when it handles neither.

I'm only renaming: selectPosition becomes selectShopType, and province becomes shopName. The null check, the length < 1 check, the message and the dialog stay exactly as they are. selectPosition is private, so only the switch case needs updating, but I should confirm nothing else in the class calls it. Any later use of province inside that method also has to follow the rename. No behaviour changes, so a quick manual check is enough: tapping the shop-type row still opens the picker, and a whitespace-only name is still rejected.